The settings screen and the dialogs around it type their one-argument callbacks (selection handlers, search and query handlers, save and check handlers) with an interface whose name, Q3.c_2, says nothing about what it is. Callbacks that take no argument already use Kotlin's standard Function0, so one-argument callbacks should likewise be typed as the standard Kotlin one-argument function type. Callers could then pass ordinary Kotlin lambdas without adapting them, and the screen code would read consistently. The behaviour of every dropdown, search bar and edit dialog must stay as it is.

SettingsContent is one class that renders four composable bodies, chosen by kind. Its kind-2 constructor takes a list for the dropdown and a callback typed as Q3.c_2. In the body, handlers kept by the composer are read back as Objects and cast to Q3.c_2 before being passed on. These are SearchHandler, ValueSetter, PackageListActionHandler, ActionCallback and MiscLambda. They go to ComposeHelper.SearchBar, E3.z_2.f, EditValueDialog and EditListDialogDefault. The stored callback and data fields are cast the same way. Zero-argument callbacks such as onDismiss are already cast to Function0, so the code uses two conventions for what is really one kind of thing.

That mismatch is the problem. A caller holding an ordinary Kotlin lambda of one argument cannot hand it straight to these constructors, and anyone reading the code has to work out what Q3.c_2 means. The name is unclear, and its only role is "function of one argument". I want to retype every one-argument callback, whether it is a parameter, a field, a local or a cast, as kotlin.jvm.functions.Function1 and import it next to Function0.

I could instead keep Q3.c_2 internally and wrap incoming lambdas in adapters at the edges. I am not doing that. The composer compares callbacks with composer.f and composer.h to decide when to rebuild a remembered handler. For example, the delete handler is rebuilt when the service or c3 changes, and the dropdown click handler when onSelect or the entry changes. A fresh adapter on every recomposition would defeat those checks, or would need its own remembering. Retyping keeps the same object flowing through, so identity and the remember behaviour stay the same.

The change cannot stop at this file. DropdownItems takes the callback from kind 2, so its field and constructor must move to Function1 as well. SelectableListContent, ResultsContent, InputDialogRestart and InputDialogContent carry onSelect, onQueryChange, onSave and onCheck with the same type and need the same treatment. In InputDialogContent, the remembered onValueChange handed to z2_2.a is cast to Function1 too. The handler classes created here have to actually implement Function1, or the casts after composer.I() will fail at run time. I still need to confirm that for each of them. The parameter types of ComposeHelper.SearchBar, EditValueDialog, EditListDialogDefault, E3.z_2.f and z2_2.a also need a look, since they probably still declare Q3.c_2. SelectableListContent also imports a functions.ComposeFunction1 type that should go, and any other user of it needs checking.

There is one edge case in how the code works now. The callback and data fields of SettingsContent are shared across kinds and cast at use. If a kind stores a non-function there, the cast fails whichever type name is used, so the per-kind meaning of those fields must stay as it is. A caller that still passes an object implementing only Q3.c_2 would now fail the Function1 cast, so every construction site has to be updated at the same time.

A test should build SettingsContent of kind 2 with a plain Kotlin lambda and a short list. It should select an item in the dropdown and check that the lambda receives that item and that the menu state updates. A second test should recompose with the same callback and confirm that the remembered click and delete handlers are reused rather than rebuilt. Similar tests should cover InputDialogContent: a check lambda drives the error state, and the save lambda runs along with dismiss. Each test should also show that no cast fails when rendering the search bar and package-list dialogs.